Screen2's static constants still carry opaque numbered names such as Lit5, Lit13, Lit34 and Lit647–Lit649. Comments beside them have to explain what each one is, and the Screen2$frame0 and Screen2$frame1 helpers repeat the numbers. The call-site argument lists are also declared several times with identical contents. As a result, every handler is hard to read, and a small edit risks picking the wrong constant. I want each constant to have a name that says what it holds, with each distinct call-site list defined once. Screen2's runtime behaviour must not change: the EPF CheckBox group, the TextBox zero clearing, the pickers and the initial rate label should all work exactly as they do today.

Today Screen2 declares its interned symbols as Lit5, Lit13, Lit57, Lit589, Lit619, Lit623, Lit645, Lit647, Lit648, Lit649, Lit667 and Lit673, plus the IntNum Lit34. Short grouping comments try to say what each one holds, for example "Text, text, the number 0, $item". The static initializer builds each symbol with `new SimpleSymbol(...).readResolve()`, which interns it. The handlers read badly as a result. any$CheckBox$Click compares the result of "index in list" against Lit34 using Lit670 and Lit669, and the designer lambdas pass Lit5 and Lit13 to setAndCoerceProperty$Ex. Nothing in these names shows that Lit5 is the Text property and Lit13 the text coercion type.

The call-site pairs are worse than the names. Lit669, Lit1247 and Lit1248 are each `LList.list2(ANY, ANY)`, and the argument comment labels them all "=". Lit671 has the same contents as SELECT_ITEM_CALL_SITE, which already exists. My plan is to keep one pair per primitive: EQUAL_CALL_SITE for "=" and INDEX_IN_LIST_CALL_SITE for the (any, list) pair. I drop Lit1247, Lit1248 and Lit671. I leave MAKE_LIST_CALL_SITE separate even though its contents match EQUAL_CALL_SITE, because it belongs to a different primitive and merging two unrelated call sites only because their types happen to agree would hide intent. One thing I still need to check is that callYailPrimitive treats these pairs as read-only. They are static finals built once, so sharing one instance across call sites should probably be harmless.

For the symbols I choose names after what they denote: TEXT and TEXT_TYPE, ZERO, ITEM_SYMBOL, TEXT_BOX, BOOLEAN_TYPE, CHECKED, CHECK_BOX, EPF_RATE_LABEL, EPF_RATE_LIST, EPF_CHECK_BOX_LIST, COMPONENT_SYMBOL and PROC. This follows the existing style of ANY, NUMBER_TYPE and VISIBLE. Once the names explain themselves, the explanatory grouping comments can go. The string given to each SimpleSymbol stays exactly the same, including "g$EPF_Rate_List", "g$EPF_CheckBox_List", "$component" and "$item". Because readResolve interns them, lookups such as lookupGlobalVarInCurrentFormEnvironment and queueComponent still find the same symbols. I also rewrite the Javadoc on lambda75, lambda76 and any$CheckBox$Click that mentions Lit648 and Lit649.

The constants are package-visible and the frame classes use them directly. Screen2$frame0 builds proc$Fn76 with Screen2.Lit673 and reads Lit667, Lit57, Lit669, Lit647, Lit5 and Lit648. Screen2$frame1 reads Lit667, Lit589, Lit5, Lit34, Lit1247 and Lit1248. Both files have to move to the new names in the same change, or the build breaks. Any remaining reference to a dropped pair must point to EQUAL_CALL_SITE or SELECT_ITEM_CALL_SITE. While I am in those frames, the numbered arg1 and arg4 temporaries and the repeated unbound-variable blocks can become a single local per variable. I keep the selectors (1, 2 and 3), since apply0, apply1 and the match cases depend on them.

The edge cases to watch are the unbound-variable paths. The message text must still read "The variable " followed by the display representation of $component or $item and then " is not bound in the current context", with the kind "Unbound Variable". The comparison against ZERO must keep using the IntNum, not a string, so that yail-equal gives the same result when Text is "0".

A test should pin down the following. Clicking a CheckBox in EPF_CHECK_BOX_LIST checks only that box and sets EPF_Rate_Label to its rate. Clicking CheckBonus leaves the group alone and only toggles Bonus_TextBox visibility. A TextBox whose Text equals 0 is cleared on the first handler. The second handler sets a TextBox to 0 through the processOrDelayed path. Screen2$Initialize shows "11". It would also be worth asserting that a Package value for $component still produces the same runtime error message.